Several activities call the video player's manager class through an unreadable identifier and meaningless method names. Nobody can tell which manager or which methods are meant. The activities should call the player library's real manager and method names so that the calls read clearly and line up with the library's API.

In the subtitle-removal activity, onDestroy calls super.onDestroy(), then VideoPlayerManager.releaseAll(), then a static method on a class imported from com.shuyu.gsyvideoplayer. That class has an unreadable name, and so does the method, so the call says nothing about what it does. In the related activities the same method sits in onDestroy and after a delete, next to sibling calls in onPause, onResume and onBackPressed. That placement probably makes it the release-all call. The library's own names are GSYVideoManager.releaseAllVideos(), onPause(), onResume() and backFromWindowFull(context), so I'll point the import and the call at those.

I won't add a local wrapper. That would only hide the library API again, and the calls are already direct. The same odd identifiers show up in other activities, like the scrolling tweets and video stitching screens, so those need the same rename in this pass. A grep for any leftover references is still needed. After the rename, the build should compile against the real library class, and closing this activity should still release all videos and dismiss the tutorial dialog.